The settings test for the image-text film maker covers the video size with its preview and the voice, but it does not cover the background music. A maker picks a track from its own screen. The track is downloaded and turned into MP3, and the chosen music should show on the maker screen and travel with the saved work. None of that is checked today, so a broken download, a choice that is not remembered, or a work saved without its music path would go unnoticed. I want a test that covers choosing background music from start to finish.

The test class already drives the gallery film maker through helpers such as openGalleryFilm, d.follow, d.await and submit. It checks that the chosen video size and voice appear on the maker screen and land in the work Room keeps, for example through anchorName. The class comment lists only those two settings. Background music is a third setting picked on its own screen, and it has no coverage. I'll add a test method and widen the comment so it names the music and how it is handled: downloaded, then converted to MP3 by ffmpeg.

The flow starts with a tap on the audio_ll row in the gallery. That should open SelectBgmActivity, which I'll check with instanceof. The list, anchors_list, is filled asynchronously, so I'll wait until the ListView exists and has an adapter before touching it. Going by how the screen behaves, the first tap on a track downloads it and a second tap chooses it. A fast-click guard probably drops taps that come too close together. So before each tap I'll sleep a little over a second, and after the first tap I'll give the download a few seconds. Each tap goes through performItemClick with the row view at position 0.

Saving the downloaded file probably needs storage access. I'll grant MANAGE_EXTERNAL_STORAGE through the shadow application before opening anything, so the download is not blocked by a permission prompt. Conversion and the return to the maker can be slow, so I'll wait generously for d.follow() to come back to the gallery. If the flow fails, the test then fails on that wait rather than hanging.

For the result, I won't hard-code a track name, since the list content comes from the server. I'll read the name that CommonSetting.instance() records as the background music and assert that audio_tv in the gallery shows the same text. That ties what the screen shows to the stored setting. Then I'll submit the work and assert bgmPath is non-null, which pins down that the saved work carries the music. I'll assert it is present rather than compare the exact path, because the MP3's location depends on the download and conversion.